When registering boxes, pressing the register button records the box without the amount the worker typed. The amount field is cleared first, which empties the prepared amount before the activity registers it. The entered amount needs to be registered correctly.

In the register click handler, the fragment clears amountTxt before it calls MainActivity.registerBox_OnClick. The existing comment already admits the cost: clearing the field fires its text watcher, which pushes an empty prepared amount to the activity. So by the time registerBox_OnClick runs, the amount it reads is empty. The fix is to reorder: call registerBox_OnClick first, then clear amountTxt. The watcher still fires and empties the prepared amount, but only after the registration has used it. That is also the right state for the next box. I prefer this to detaching the watcher around setText, which adds more moving parts for the same result.

totalScannedAmount is still reread from getWorkerBoxesAmount after registration, so it now includes the real amount. The scanned-amount reset just above stays as it is. Whether registerBox_OnClick stores the prepared value or reads the field itself probably needs a check. A test should type an amount, press register, and assert that the stored box carries that amount and that the field ends up empty.